Several fields on the main MIDlet class have names that don't match what they hold, and that makes the canvas code hard to follow. The array of resource path prefixes ("/bsg", "/title"), used to build slide image names, is called as if it held text for wrapping. The dimmed logo drawn behind menus, the scores screen and help is called a "low" image. The constructor's int array parameter is called delays. A boolean flag and a blink counter also have unclear names. Rename these so that each name describes its contents, without changing behaviour.

In BaseCanvas the slide-loading code indexes gameMain.wrapStrings with the slide index and builds resource names from it, either prefix + ".png" or prefix + "_" + frame + ".png". The array is really a table of image path prefixes, "/bsg" and "/title", so the name wrapStrings misleads anyone reading the loader. In the same way, after applyPending and loadTitleImages the canvas puts gameMain.lowImage into screenData[0] as the backdrop. The MIDlet also passes that image to buildMenu and uses it for the scores and help screens. It is plainly the faded logo. I'm renaming these to slidePrefixes and fadedLogoImage.

This is a pure rename, so I have to update every reference in the same pass, or the build breaks. In this canvas file that means three createImage call sites and the title-screen assignment. In the MIDlet it means the field declarations, buildMenu, and the screenData arrays for scores and help. While I'm in the MIDlet I'm also renaming loadFonts to preloadFrames, animDelays and the constructor parameter delays to slideColors, and lightTick2 to blinkPhase. The new names follow how I believe those fields are used. The constructor's signature and argument order stay the same, so callers that pass positional arguments still compile. Any other file that reads these fields by name still needs a search before I finish.

Nothing about control flow, bounds or the null checks around image caching changes. For testing, the key check is that the build compiles with no leftover references to the old names. A run-through should also show that the slide images still load under the same resource names, and that the faded logo still appears behind the menu, scores and help screens, and on the title screen when screenMode is 1.